The recipients view model takes its remove and observe dependencies under the names `removeRecipientAndUpdate` and `observeRecipientsWithDetails`. Other view models, such as the multi-recipient chooser, use shorter names for the same use cases. The parameter names should match across view models so the code reads consistently.

The Koin definition `RecipientsViewModelDefinition` builds `RecipientsViewModel` with named arguments. It passes `RemoveRecipientAndUpdate` as `removeRecipientAndUpdate` and `ObserveRecipientsWithDetails` as `observeRecipientsWithDetails`. `ChooseMultiRecipientViewModel` already calls its observer `observeRecipients`. I am renaming the constructor parameters on `RecipientsViewModel` to `removeRecipient` and `observeRecipients`, so this definition has to use the new argument names. The resolved types stay the same, so the bindings do not change.

Because the arguments are named, the definition fails to compile until the names match the renamed constructor. Every use inside the view model also has to be updated, and so do any tests or other call sites that build it directly. I am not renaming the use-case classes, because that would touch far more code. While I'm in `ChooseMultiRecipientViewModel`, I'll also give the collect lambda's `it` a clear name. A test only needs to confirm that the Koin module still resolves `RecipientsViewModel`.